Opening the tool settings screen breaks the live link to the tool. RadrtManager listens to the lifecycle of every activity in the app, so when the settings activity starts, pauses, stops or is destroyed, the connection threads are stopped, restarted or have their listeners cleared. Only the activity that started the link should drive it, so the TOOL INFO screen keeps working while the settings screen is open.

RadrtManager implements Application.ActivityLifecycleCallbacks, and every callback walks allRTs regardless of which activity fired it. onActivityPaused calls requestNotify, onActivityResumed calls startThread, onActivityStopped calls stopThread, and onActivityDestroyed clears listeners. Bringing up SetPreferenceActivity over the activity that owns the link therefore pauses and stops the owner, and when the settings screen is later closed and destroyed, its destruction clears the listeners on every RT. The host then gets nothing back. The cause is that the manager cannot tell the activity it was started from apart from any other activity.

The manager already tracks currentActivity, probably set in init, so the simplest fix is to return early from each of these five callbacks when the activity is not currentActivity. I'd rather not unregister the callbacks or count started activities, because the manager should still follow its own activity's real lifecycle. One case still needs a look: if init runs again from another activity, currentActivity moves to it, and that looks like the right behaviour. A Robolectric test should set up the link from an activity, open the settings screen, and check that the serial number, uptime and time still update, and that closing the screen does not drop the listeners.